The split bitmap drawable crashes in some cases. If the background bitmap is missing, the frame size getters throw a null pointer exception. If the current frame position lies outside the grid of frames that were actually cut, drawing throws an array index error. Both cases should degrade without crashing. Missing frames should fall back to the whole background, and sizes should report zero when there is no bitmap.

In the draw path, the code checks that `btm_new` is non-null and that the cell at `[currBpPosY][currBpPosX]` is non-null. If either is null, it falls back to drawing the scaled background when `background.bmp` exists. But it never checks that `currBpPosY` and `currBpPosX` are within the array's dimensions. When the cut grid is smaller than the positions being stepped through, probably because cutting stopped early or row/col changed after cutting, indexing throws before the fallback can run. I'll add length checks on both the outer array and the selected row, before the null check on the cell. Frames that are out of range will then reach the existing background fallback.

The four size getters, `getItemBmpWidth`, `getItemBmpHeight`, `getWidth` and `getHeight`, all dereference `background.bmp` directly. Draw already treats that bitmap as possibly null, so the getters should too. Returning 0 keeps their int contract and matches "nothing to draw." Callers that divide by these values still need a look. A test should cover drawing with position indices past the cut array's bounds without throwing, and should check that each getter returns 0 when the background bitmap is null.